The Hong Kong IPO presenter's callback contract for per-item state is changing, and the pad IPO centre card still declares the old one. The pad card has to follow the new contract so it builds and keeps getting state updates.

Today ItemPadHKIPOCenterView takes per-item state from its presenter by implementing HKIPOCenterItemStatePresenter.StateListener, alongside ItemView<MarketIPOCenterViewModel> and SkinChangeListener. The presenter now probably exposes its view-facing callback as HKIPOCenterItemStatePresenter.ItemStateView, so the old nested type no longer fits. Keeping a second, adapter-like listener that forwards into the new interface would just duplicate the contract. Pointing the class declaration straight at ItemStateView keeps one path from presenter to view.

The other parents stay the same, so skin-change redraws and the grid binding are not meant to change. I still need to check that this class's existing callback methods match what ItemStateView declares and keep their @Override annotations. I also need to check every place that attaches this view to the presenter, since the other views bound to that presenter probably change the same way. The class comment still says updates arrive through StateListener and should be reworded. A test should check that a presenter state update for one IPO item still redraws the matching row on the pad card.